After a camera sync changes a camera that is already loaded (for example a new title or speed limit), anything holding that camera object, such as the GPS service, keeps showing the old values. Whoever holds a cached camera should see the row's current data after it is re-read.

Today readCamera in CameraDao looks up getCachedCamera by the row's id. On a hit it returns the cached object straight away and ignores the cursor row. So once a camera is cached, a sync that rewrites its row in the database never reaches the object. The service and the dialogs keep the stale title and speed limit. Dropping the cache entry would give callers a fresh object, but holders of the old reference would still be stale, and identity checks such as assertSame in tests would fail. I'd rather keep the one cached instance per id and refresh it in place.

So I take the cached object when there is one, otherwise I make a new RadarCamera, and then the usual setters run in both cases. The setters that follow must cover every field that comes from the row, because anything not set keeps its old value. A test should get camera 1003 before a sync that renames it and changes its limit. It should then check that the same object comes back afterwards and now holds the new title and a speed limit of 40.